The ranking list never loads more than its first page. Scrolling to the bottom and letting the list come to rest does nothing, so users only ever see the first ten ranked goods. When the list stops at or near its end, the next page should be appended. The test suite should confirm that this happens.

In RankingListFragment, pull-up loading on the refresh view is switched off, and only the header refresh listener is registered. The fragment implements onScrollStateChanged, but it is never set as the list's scroll listener, so that method never runs. The guard inside it is also inverted. It returns when the last visible position is already within three of the end, which means it could only ever load when the user is far from the bottom. I will register the fragment as the list's scroll listener and flip the comparison to less-than, so loading happens only near the end. I will keep the existing PAGE - OLD_PAGE cap as it is. I am not re-enabling pull-up on the refresh view, because the fragment already carries scroll-driven paging and its comments say pull-up stays off.

For the activity test, I will check that the first page holds 10 items. Then I will select the last row, idle the looper, and fire SCROLL_STATE_IDLE through the shadow's registered scroll listener. After another idle, the adapter should hold 20 items. Going through the shadow also proves that the listener is actually registered.